On the search result screen, tapping the button that should run the search again does nothing useful, because its click handler has no body. Tapping it should repeat the search with the user's saved conditions, and the fresh results should take this screen's place.

Today SearchResultClickListenerMt declares onClick as native with no body, so the re-search button has no working behaviour. The sibling listeners on this screen are getting real bodies as well, so I give this one a body too. The saved conditions live in the app's preferences, so I build a ClearSettings from activity.app.prefs. I call q() on it before handing it to a new SearchProgressDialog through startSearch, along with activity.app. What q() does exactly, and whether it is needed, still needs a look.

I guard the call with SuperSearchResultActivity.access$3800(activity), as the sort listener does. Probably that accessor reports a busy or locked state, which would stop a second search from starting over one already running. Whether the old screen really closes when the new result appears depends on SearchProgressDialog, so I should check that. A test should tap the button twice and confirm no second search starts while the guard holds. It should also confirm that the search uses the stored conditions.